The drawing shapes (oval, rectangle, rounded rectangle, polyline, path, curve, complex) all decide whether to stroke, fill, or do both by comparing the fill attribute against bare integers 1, 2 and 3. The connect mode is handled the same way with a bare 2. Nobody reading the code can tell which number means outline, fill or both, and a wrong value goes unnoticed. The fill and connect modes should have clear, named meanings used the same way everywhere, with no change to rendering or PostScript output. Small leftover clutter in these classes should also go.

Today every shape class tests attr.getFill() against literal integers. In DrawOval, draw() strokes the ellipse when fill is 1 and fills it otherwise. checkHit uses 1 to pick between the ring test and the solid test. toPostScript emits a fill block for 2 or 3 and a stroke block for 1 or 3. So 1 means outline, 2 means fill and 3 means both, but nothing says so. DrawCurv also compares connect against 2 to decide whether to close the path. I'll use named constants, DrawFill.OUTLINE, FILL and BOTH, plus DrawConnect.CLOSE. An enum would need the attribute getters and every caller to change. Int constants keep getFill() returning int, so only the comparisons change and the values stay the same.

Each replacement must keep the exact branch structure. That means checking, file by file, that "==1" becomes OUTLINE, "2 || 3" becomes FILL || BOTH, and "1 || 3" becomes OUTLINE || BOTH. DrawCurv's draw tests FILL alone, not BOTH, so I keep it that way and don't quietly widen it.

While I'm in these files I'll drop the noise around the same code. In checkHit, fHit is never set to true, so it can just return false. Casts on bound.width and bound.height are redundant if they are already ints, which is probably so given the int assignments. Other clutter goes too: the always-zero sz variable in DrawPline, the discarded attr.getFill() call in DrawCurv, the redundant "? true : false" in DrawPath, and needless casts. In DrawComplex, removing the float cast on w/2 would change the radius from fractional to truncated if w is an int. I need to check the type of w before removing it. Tests should pin down the draw-versus-fill choice, hit testing for outline and filled shapes, and PostScript output for each fill mode.